The trade screen's composables in UiUtils have names that don't say what they draw. renderCommodityItem draws the whole trade screen body, and renderPriceSection is the screen root. This misleads anyone reading or calling them. Give them names that match their role, and keep the screen's behaviour unchanged.

In this lambda the non-skipped branch resolves the title string and then calls UiUtils.renderCommodityItem with a null modifier, the trade screen state, the title, the quantity-change, submit and success callbacks, and the dismiss callback, with flags 64. After that it closes the layout node with composer.p(true). The function really draws the trade screen body, not a commodity item, so I am renaming it to TradeScreenBody. I am also renaming renderPriceSection to TradeScreenRoot. A rename is the right fix here, not a wrapper or alias. Keeping both names would leave the misleading one callable.

Every caller has to move together. That means this call site, the restart lambda TradeScreenBodyLambda (call and doc comment), and TradeScreenRootLambda. Argument order, the flags of 64, and the composer.p(true) close all stay the same, so every non-skipped run still reaches that close. Any other reference to the old names still needs a search. A test should check that the trade screen composes the same as before and that recomposition through the restart lambdas still works.